The splash screen still calls the old list-cache and online-fetch names on the data repository. Those methods are being renamed across the project, alongside the fragment hooks, so this screen must use the new names. Otherwise it stops compiling, and the home list neither loads from cache nor from the server.

Right now hasCachedHomeList asks DataRepository.getCachedList for the "home_top" list, offset 0, count 30, tag "home". It treats null, an empty string and the literal "null" as no cache. loadHomeList calls DataRepository.getOnlineList with ApiUrls.homeUrl plus the screen height and width as "&h=" and "&w=", the same list key and range, and caching turned on. The repository methods are being renamed: the cache read becomes loadListInfo, which BaseHomeFragment already calls. The network fetch becomes fetchPage. So these two call sites have to follow, or the build breaks.

I only swap the method names and keep every argument and the null/empty/"null" check exactly as they are. Behaviour should not change. Other callers of the old repository names probably still need a look. A test should confirm that a cached home list still skips or feeds the fetch the same way as before, and that the request URL still carries h and w.